The screen composables in ScreenComposables declare their navigation back-stack-entry parameter through an import alias, k_2, which is opaque. Anyone reading textScreen, modelScreen or scanScreen has to scroll up to the imports to learn what type the parameter is. The type should read as the actual navigation back-stack entry, with no change in behaviour for callers.

Right now the file imports androidx.navigation.NavBackStackEntry under the alias k_2. It uses that alias as the parameter type in the three public lambda properties textScreen, modelScreen and scanScreen. The name is unclear and says nothing about the type. The nearby KDoc talks about "the entry" being scoped or ignored, so a reader has to cross-reference the import to understand it. An alias is only a local rename, so the real type is already NavBackStackEntry. Dropping the alias and writing the real type name changes nothing for callers or for binary signatures. It is purely a readability fix.

I'm keeping the other alias, TakePhotoViewModel as ModelViewModel. That one is a meaningful local name and probably avoids a clash or ambiguity, so renaming it is out of scope. The behaviour has to stay exactly as it is. textScreen still passes backStackEntry to hiltViewModel, and modelScreen and scanScreen still ignore the entry and use the local ViewModelStoreOwner. I should also confirm nothing else in the file still refers to k_2, or compilation breaks. No dedicated test is needed beyond the build compiling. Any existing navigation tests that pass a NavBackStackEntry into these lambdas should keep passing unchanged.